In ContentFactory, the raster and PDF content builders each store a freshly built CrossfadeView in a local variable only to return it on the next line. That extra variable adds noise with no purpose. The methods should return the view directly, and behavior must stay exactly the same.

Right now the raster builder and contentForPdfAsset both construct a CrossfadeView with ContentType.TILE_BACKGROUND, the background and content views, _signalFactory and -1. The raster one passes null for the viewport, as its comment notes, and the PDF one passes viewportView. Each result goes into a local named crossfadeView, and then there is a blank line and a return. The local is never read anywhere else, so it is dead weight, probably something a lint or style pass would flag.

I'll return the constructor call directly in both places and keep every argument and its order untouched, including the null viewport for raster content. Since only the variable goes away, nothing observable changes and no new test is needed. The existing tests for these factory methods should still pass, and they should check that the viewport view is passed through for PDFs and is null for rasters. The same cleanup seems to be going on in other files, which are worth a quick look for consistency.